In the native crash parser, the helper that reads the ">>> name <<<" token from a crash's thread line, and the local variable that stores its result, are named as if they return a thread name, but the value is actually the package name. Readers are misled about what gets passed to fillPackageInfo. The names should say what the value really is.

Right now NativeCrashParser reads the thread line, keeps the whole line in threadInfo, and passes it to the public static parseThreadName. That method compiles the pattern ">>> (\S+) <<<" and returns the captured token, or "" when there is no match. Its own Javadoc example gives "com.example.app", and the comment before fillPackageInfo says the package is that token. So the name parseThreadName and the local threadName are simply wrong. The real thread name, "main", sits earlier in the line and is never pulled out.

I'm renaming the method and the local to parsePackageName and packageName rather than only adding a comment, because the name is what readers see at each call. The behaviour stays the same: same regex, same "" fallback. The method is public static, so other callers probably exist elsewhere and need a look. The change does not alter behaviour, so a test only needs to check that the example line yields "com.example.app" and that a line without the token yields "".